The podcast series detail adapter, along with the other list adapters, no longer matches the shared adapter and view-holder contracts it implements. Those contracts for media playback, shimmer loading and font-scalable holders now expose properties instead of getter and setter methods. They also expect a non-null tapped item and a non-null playback queue. The module therefore fails to build. The adapter needs to fit the current contracts while behaving as before: it plays the channel's episodes, shows a shimmer over its live item list, and hands font-scalable holders the lifecycle owner weakly.

Right now the adapter overrides getMediaPlaybackContext(), getMediaQueue with a nullable item and a nullable list result, getAdapterForShimmer() and getDataSetForShimmer() returning List<*>?. In onCreateViewHolder it calls setOwner on IFontScalableViewHolder instances and lets the factory's createViewHolderByType infer its type. The shared contracts now declare mediaPlaybackContext, adapterForShimmer and dataSetForShimmer as properties, typed as MutableList<*>? for the dataset. They take a non-null IBaseMediaModel and return a non-null List, and treat the holder's owner as a writable property. So every one of these overrides stops compiling. The factory call probably also needs an explicit type argument now, so I pass RecyclerView.ViewHolder.

I'll switch the methods to property overrides with getters rather than backing fields. The shimmer dataset and the queue must keep reading the view model's live items on each access, and the view model is only weakly held. For getMediaQueue the tapped item is unused here, so the non-null parameter costs nothing. The result can no longer be null, so when the view model has been collected or has no items I return emptyList(). That matches what PodcastAllAdapter does. The filter still keeps only PodcastEpisodeModel content, dropping header and shimmer rows. dataSetForShimmer returns items.value directly, which is probably already a mutable list; that still needs a look if the compiler complains. The owner assignment keeps the same weak reference, which may wrap null.

The same migration has to happen in the sibling adapters (PodcastAllAdapter, AuthorSectionAdapter, SearchAdapter, DetailAdapter) and probably in others not yet checked. A test should pin down three things. The queue contains exactly the episode models in list order, and is empty rather than null when the view model is gone. The shimmer dataset is the same list instance the adapter renders. Font-scalable holders receive the view model's lifecycle owner.